The two horizontal movement flags on the player are named backwards. Pressing LEFT (or 4) sets `boostRight`, which makes the stage scroll more slowly, and pressing RIGHT (or 6) sets `boostLeft`, which makes it scroll faster. Anyone reading the scrolling code in the player or in the bullet logic has to work out the inversion each time. I want these flags named for what they do, speeding up and slowing down the scroll. Gameplay, key handling and the saved or streamed player data must stay exactly the same.

Today `Player2` keeps `boostLeft`, `boostRight` and `boostDown` as public booleans. In `fire()`, for state 2, `boostLeft` scrolls the stage by 6 and moves the spawner by -6. `boostRight` scrolls by 2 and moves it by -2. With neither set, a default branch runs. The key handler sets `boostRight` on LEFT/KEY_NUM4 and `boostLeft` on RIGHT/KEY_NUM6, and RIGHT also calls `setPhaseTwo()`. So "left" means faster and "right" means slower, and both are the opposite of the key pressed. The bullet code has the same confusion: its `scrollWithPlayer` shifts bullets by 8 under `boostLeft`, by 2 under `boostRight`, and by 4 otherwise.

I could rename to match the keys, something like `rightHeld` and `leftHeld`. But every place that reads these flags cares about the effect on scroll speed, not about which key was pressed. So I'm naming them `speedingUp` (formerly `boostLeft`) and `slowingDown` (formerly `boostRight`). `boostDown` is left alone for now. It isn't part of this confusion, and renaming it would widen the change for no gain.

The risky part is the stream read and write. The three booleans are read and written in a fixed order: the fast flag, then the slow flag, then down. I have to keep that same order so existing saved or streamed data still decodes into the right flags. The priority must also stay the same. The fast flag is checked first in both `fire()` and the bullet code, so it wins when both are set, and the bullet comment should say so using the new names. `onKeyReleased` should still clear all three flags only when `state != 3`. The flags are public, and `Bullet2` reads them through `game.player`, so that file has to be updated too. Any other reader in the project probably needs the same edit. The compiler will flag any I miss.

A test should check that LEFT/KEY_NUM4 sets `slowingDown` and RIGHT/KEY_NUM6 sets `speedingUp`. It should check that a write/read round trip keeps each flag in its place. It should check that a key release in state 3 leaves the flags set while other states clear them. It should also confirm that bullet movement is still 8, 2 or 4 for fast, slow and neither.